The banner ad callbacks have misleading names that don't match the events they report. A "loaded" event goes out as onClosed, a click-type event goes out as onImpression, and a failure goes out as onImpressionAt. The listener methods and notify helpers should be named for what they actually mean, so integrators can tell which event is which.

Right now BannerAd.notifyLoaded calls listener.onClosed, notifyClosed calls listener.onImpression, and notifyFailed calls listener.onImpressionAt. A comment admits the mapping is off. BannerAdView does not make up for it: it logs "adLoaded" in onImpression, counts failures in onImpressionAt, and logs clicks in onClosed. The behaviour does not work, because the two sides do not agree on the wrong names: notifyLoaded reaches onClosed, which logs a click. I'd rather rename ImpressionListener's methods to onAdLoaded, onAdFailed and onAdClicked, and rename notifyClosed to notifyClicked. Then each name matches its event and the apologetic comment can go. Swapping the calls without renaming would keep the confusion alive.

This is a rename and also a behaviour change. Every banner adapter subclass that calls notifyClosed has to switch to notifyClicked. Every ImpressionListener implementer has to pick up the new names, and that probably includes more than BannerAdView, which still needs a look. A test should check that notifyLoaded reaches onAdLoaded, notifyClicked reaches onAdClicked, and notifyFailed reaches onAdFailed with the same error code passed through. It should also check that a null listener is tolerated.